The base activity that handles Hilt injection is written against opaque type and method names (`h_2`, `eb.b_2`, `U0`, `F()`, `w0_2.b_2`, `cb.a_2.a`). It is unclear what these refer to, and they do not line up with the AndroidX and Hilt APIs this class uses. The class should say plainly what it builds on and what it calls, in the libraries' own names. That way it is readable, builds against those libraries, and stays consistent with the other Hilt-backed activities that depend on it.

The class does three things today. Its constructor registers a `HiltInjectCallback` through `U0`. `F()` lazily builds a component manager with double-checked locking, using a volatile field and `componentManagerLock`, then delegates to that manager's `F()`. Finally, `getDefaultViewModelProviderFactory` wraps the superclass factory through `cb.a_2.a`. Read that way, the class is an AppCompat activity that registers a context-available listener, exposes a generated component and wraps the default ViewModel factory. I want to spell exactly that out with `AppCompatActivity`, `addOnContextAvailableListener`, `GeneratedComponentManager<Object>.generatedComponent()`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I am not adding local aliases or adapter methods that keep the short names alive, because that would leave two vocabularies to maintain and hide what the code depends on.

The behaviour has to stay identical. The volatile field and lock keep only one manager, even when calls arrive concurrently. `inject()` still sets `injected` before casting to `BaseActivityInjector`, so it runs once. The factory method still wraps `super`'s factory rather than replacing it.

The rename ripples outward. `HiltInjectCallback` has to implement `OnContextAvailableListener` with `onContextAvailable(Context)`; it can ignore the context and just call `inject()`. Every subclass that calls `F()` or `U0` needs renaming, including the splash, journal, tape player, good-news and timed-inject bases. `BaseNoteEditorActivity` gets the same treatment on top of `FragmentActivity`. Comments that mention `F()`, such as the one on `BaseActivityInjector`, should follow, and I still need a look at the remaining files for stray references.

A test should pin down three things. Firing the context-available listener more than once injects only once. `generatedComponent()` returns the same component across repeated and concurrent calls. The default ViewModel factory still wraps the superclass one.